Sorted or paged queries against MongoDB return wrong rows in two cases: tables mapped from array elements, and queries over a collection that has nested child tables. In both, the pushed-down sort or skip/limit loses data. For an element table the generated element key is gone. For a query with nested tables the arrays are not projected. Ordering and ranging in these cases should come out correct, even if the engine has to do that work itself.

Today the back end hands any ORDER BY lock list and any skip/limit straight to the server. The sort-handling method fills a BsonElement array from the OrderByItem list. applyRangeUpdate writes skip and limit into the query's WireColumnLayout. I understand the server then runs these as an aggregate, and an aggregate's rows carry only the selected fields. That is fine for a plain collection read. For a table with paths (array elements), the generated element key does not survive. For a query with nested child queries, the child arrays are not in the projection. I'll add a private check, isRangeable, that is true only when the mapped TableMeta has no paths and getChildCount2() is zero.

The sort method should return false when the check fails, which I expect tells the engine to keep the sort. applyRangeUpdate should return without touching the layout. I'm keeping pushdown for simple reads instead of dropping it everywhere, because that is the common, cheap case. The check goes before any layout is created, so a refused query stays unchanged. Tests should cover the array-element table (the tags and lines fields) and a parent table with nested children under ORDER BY plus LIMIT/OFFSET, and confirm that plain collections still push the range down.